The interactive emoji/prop tab misbehaves in three ways. Action messages from other conversations can trigger its animations. Loading another page of the list duplicates items that are already shown. Its network-availability flag is inverted, so the tab treats the connection as available only when the state is Closed. The tab should react only to its own conversation, append each page once, and report network state correctly.

The active-action handler accepts a message when either the targetId or the conversation type matches, as long as status is not 0. Any message of the same type from a different target therefore passes, and so does a message for this target with a different type. Requiring both to match is the fix, and I update the comment to say so. In the paging callback, interactiveBean.list accumulates every page, yet the whole accumulated list is then appended to emojiAdapter.data. From the second page on this duplicates earlier items. The adapter should receive only the new page, interactiveItemBean.list. I keep the lastId and cdnDomain bookkeeping and the -1 last-page check as they are.

The network listener sets networkAvailable to state == NetworkState.Closed, which is backwards. I change it to !=. The same inversion appears in PublishActivity and NetNoticeBar, so I fix those alongside and update NetNoticeBar's comment, keeping every consumer consistent. Tests should check three things: a message with a matching target but a different type is ignored, two loaded pages produce adapter data with no duplicates, and a Closed state yields false while other states yield true.